The group creation and editing screen calls single-letter methods, such as d() on the binding and a(), b() and c() on the dialog builder, instead of the library names. The validation snackbars and the confirm-deactivation dialog should use the readable API: getRoot(), setTitle, setMessage, setNegativeButton, setPositiveButton and show(). That way the save path reads clearly, can be maintained, and builds against the real binding and AlertDialog APIs.

When Save is pressed, the code checks that the group name is not blank and meets the groupNameMinLength integer resource. For an existing group (id not 0) that is being set inactive, it asks for confirmation before calling saveGroup(). Each error sets a message on nameInput and shows a Snackbar anchored on super.getBinding().d(). The dialog is built with a(), b(), b(…, null), a(…, listener) and c(). Those names are unclear, and two different methods share the name b. From the arguments I read the chain as: the first a() takes the title, the first b() the message, b() with cancel and null the negative button, a() with yes and the listener the positive button, and c() shows the dialog.

I'll replace them with getRoot(), setTitle, setMessage, setNegativeButton, setPositiveButton and show(), keeping the arguments and branching exactly as they are. The same renaming runs through the sibling files: EventBus post/register/unregister and the AlertDialog in GroupDetailActivity, and binding fields like fabAdd, errorView and swipeRefresh in the fragments. Those have to land together so the binding and layout IDs still match. A test should check three things: a blank name and a too-short name each show the right error and snackbar; deactivating an existing group opens a dialog whose Yes button calls saveGroup(); and Cancel does nothing.